The screens in the app still reach their presenter through getter-style getMPresenter() calls, while the presenter is meant to be used as the plain mPresenter property of the shared activity, fragment and dialog bases. The result is two spellings for the same thing and call sites that do not match how the bases expose it. The comment detail screen and its sibling screens should all use the property form. Comment paging, posting a comment and the follow toggle should behave exactly as they do now.

In ActiveDetailActivity every presenter call goes through getMPresenter(). That covers the refresh and load-more listener on the SmartRefreshLayout, the DialogCommentActive callback that calls addCommit, the first getCommitList in processLogic, and the two tv_focus click handlers that call addFollows with 2 when is_follow is 1 and with 1 otherwise. The presenter is probably meant to be reached as the mPresenter property of BaseActivity, so the getter spelling is inconsistent with that and may stop resolving. Whether it does is something I still need to confirm in the base class.

The fix is only to switch each call site to mPresenter. I am not adding an accessor back or a local alias, because that would keep both spellings alive. I keep every argument as it is: dynamic_id with p, the p = 1 reset before refresh, and the p++ before load-more, which the comment says is stepped back on onEmpty, onError and an empty page. I also keep each site's existing call style, with one exception. This file calls the presenter directly, while screens such as ProfitActivity and EggsRankFragment already use ?., so I keep ?. there. RoomDetailActivity is the one place that moves from a direct call to ?. on cancelLineUp, which probably matches how its base types the presenter. I will not add !!.

The same rename has to happen everywhere the getter is used. That includes MyFriendChildFragment, MySkillFragment2, both bag fragments, MyGuizuActivity, MyInvitationActivity, VoiceFansListChildFragment, and the gift dialog listener that reaches dialogGift.mPresenter from outside. A project-wide search for getMPresenter should find nothing afterwards. The build compiling is the main check. A test should pin down that refresh requests page 1, that load-more requests the next page, and that the follow button sends 2 when the user is already followed and 1 otherwise.